The callback parameters in MCNHomeActivity's failure handler and token-refresh handler carry meaningless names like `b`, `s`, `i`, and `integer`. That makes the -11 logout check hard to read. They should get descriptive names, consistent with the splash screen's token refresh, without changing behaviour.

MCNHomeActivity overrides two callbacks with placeholder parameter names. One is an onFailure that takes an `integer` and an `s`. The other is onGetAuthFinished in the AuthFinishListener passed to updateAccountData, which takes `b`, `s` and `i`. The token-refresh handler branches on `i == -11` to run LoginUtils.logOutHandle, clear all activities and restart MCNMainTabActivity. A reader has to know the listener signature to understand that `i` is an error code. I'll rename them to errorCode/errorMsg in onFailure and success/errMsg/errCode in onGetAuthFinished. The condition then reads `errCode == -11`, which matches the comment above it.

This is a pure rename. Parameter names in Java overrides don't affect dispatch, so the types, nullability annotations and the -11 comparison all stay the same. The onFailure body is empty and stays so. MCNPlashActivity's Kotlin lambda gets the matching errCode name, with unused parameters as underscores, so both token-refresh paths read the same. There's no behaviour to test. A compile check is enough, plus confirming that -11 still triggers logout.